The live player's shared configuration keeps the current room's id, anchor id and title under the names APP_KEY, APP_SECRET and ACCESS_TOKEN. Those names describe something the values are not, so anyone reading the error-reporting or room-setup code is misled about what gets sent. The config should use names that say what the values really are. The live-room implementation should keep reporting exactly the same values in the same order. It should also keep working with its Kotlin collaborators: the block config, the IM message manager, and the message and play-status convertors.

Today the live-room implementation reads three fields from LiveVideoGlobalConfig: APP_KEY, APP_SECRET and ACCESS_TOKEN. It passes APP_KEY as the second argument to setRoomInfo when event 2006 arrives. It passes all three as the leading arguments of LiveReportMgr.reportLiveErrorMonitor, both in the playback-error path and in the licence-message path. The float delegates fill these fields when room info comes back. They put viewModel.roomId in APP_KEY, viewModel.anchorId in APP_SECRET and the room title in ACCESS_TOKEN. So the data is room identity, and the names make it look like something else entirely.

The fix is to give LiveVideoGlobalConfig fields named roomId, anchorId and roomTitle, and to read them here in the same positions. I am not reshuffling arguments or adding a new parameter object. The report calls keep their order of room id, anchor id, then title. setRoomInfo still receives the room id where it did before, so nothing downstream should see a different value. I could pull the values straight from a view model instead, but this class has no view model. It only has the global object, which the delegates already set, so a straight rename keeps the data flow intact.

In the new config, roomTitle is nullable while the other two are non-null strings, and all three default to empty strings. Error reports fired before any room info arrives will carry empty values, just as they probably did before. I still need to confirm that reportLiveErrorMonitor accepts a nullable third argument. If it declares a non-null String, the title needs a fallback at the call site.

Other classes this file talks to are now Kotlin with properties, so the Java-style accessors have to go. setExitCallback should assign BlockConfig.blockCallback instead of calling setBlockCallback. convertImMessage and convertPlayStatus should read imMessageConvertor and playStatusConvertor as properties. Login and logout should assign or clear the manager's listener property, which is named IMMessageListener with a capital I. That name is unusual, so I need to check it matches the declaration on IMMessageMgr. The float delegates and TCVideoLanActivity go through the same accessor-to-property conversion, and every other reader of the old config names must be updated, or the build breaks.

A test should drive a float delegate with room info and then trigger a playback error. It should assert that reportLiveErrorMonitor receives the room id, anchor id and title in that order, and that event 2006 passes the room id to setRoomInfo. A second test should check three things: setExitCallback leaves BlockConfig.blockCallback equal to the given callback, logout nulls the IM listener before logging out, and both convertors still return their converted integers.